The focus handler reads the requested focus direction through an extension property named `keyEvent`. That name wrongly suggests a key event, when the value is really a `FocusDirection`. The handler should read the requested direction directly, and the misleading alias should go away, so the focus code says what it means.

Right now `FocusEventHandler` passes `event.keyEvent` to `FocusDirectionHelper.toFocusDirection` in two places. One is the enter path, which cancels the focus change by setting `handled` when `containsFocus` returns false. The other is the exit path, which falls back to 130 (View.FOCUS_DOWN) when there is no mapping. In the focus extensions file, `keyEvent` is only a getter on `FocusEnterExitScope` that returns `requestedFocusDirection`. So the name is misleading, and it is an extra hop with no added behaviour. I could rename the alias, but reading `requestedFocusDirection` directly is simpler and matches the Compose API.

I'll switch both call sites to `event.requestedFocusDirection`. Then I'll delete the `keyEvent` extension along with its now-unused `FocusDirection` import. The value passed in is the same, so behaviour shouldn't change. I still need to grep the project for any other user of `keyEvent` before I remove it. A test should check that both entering and exiting a host map each requested direction the same as before. It should also cover the fallback to FOCUS_DOWN when the direction doesn't map.